In-app web pages open in different screens depending on where you start: the help document in Fragment4 and the links in Fragment2 use the old fenrizo WebViewActivity, and notices use Html5Activity. All of these pages should open in the app's single shared web page screen, so they look and behave the same everywhere.

Right now Fragment4's help-document row calls goTo with com.fenrizo.ui.WebViewActivity, passing a "title" of 说明文档 and a "url" extra. Fragment2 does the same for its links, and MessageActivity1 sends notices to Html5Activity. So there are several web screens, and which one the user sees depends on the entry point. I am pointing each call at com.lantalor.activities.ETPayWebViewActivity. The other option would be to keep both old classes alive and try to make them behave the same, but that only keeps the split going. The launch call keeps the same shape, so in Fragment4 the change is just the import and the class passed to goTo.

The one assumption I am relying on is that ETPayWebViewActivity reads the same "title" and "url" extras. I still need to confirm that in its source, and I need to check that it is declared in the manifest. Otherwise the page will open blank or the app will crash. A test should tap the help row and check that the launched intent targets ETPayWebViewActivity and carries that title and URL.